Grabbing a text sticker again shortly after letting go of it counts as a double tap, and the layer then reports it for editing. This happens even when the user only wants to take hold of the sticker again to move, scale or turn it. A touch on a sticker should select it and nothing more, so that quick re-grabs never open editing by accident.

The layer now remembers the last sticker touched in `lastTapped` and the time of that touch in `lastDownTime`. On each ACTION_DOWN that hits a sticker, it counts a double tap when the hit is the same sticker and no more than `ViewConfiguration.getDoubleTapTimeout()` has passed. After `onItemTouched` and `onItemSelected`, it then calls `listener.onItemDoubleTapped`. This check cannot tell a real double tap from a quick re-grab. The current layer test shows this: touching the sticker again to start a pinch puts "double" between "selected" and "scaled". I could make the check stricter, for example by requiring that the first touch did not move. But any timing rule will still catch some real gestures, and the layer's job is moving and transforming stickers. So I drop the double-tap detection from this view altogether. That means removing both fields, the `ViewConfiguration` import and the callback call, and rewriting the class comment so it no longer promises editing on double tap.

The listener interface probably keeps `onItemDoubleTapped` for now, since the test still overrides it. The layer simply never calls it. Selection, dragging, pinching and the delete handle on the top-left corner should work as before. The test should pin the exact event sequence for add, select, release, re-select, scale and release, with no "double" in it, and check that the delete handle still removes the sticker. Screens that relied on double tap to open the editor still need a look.